Features bought on Play are not restored after a reinstall or on another device signed in to the same Google account. Opening the shop should ask Play what the account owns and unlock those features, so paying users don't lose what they bought.

Today PlayStoreResultListener implements IabHelper.OnPurchaseFinishedListener. It captures an rx.Subscriber and an IabHelper and passes a finished purchase to a static method on AdvancedFeatures whose name, _lambda$null$4$AdvancedFeatures, is unclear about what it does. Restoring ownership does not go through a purchase. It needs the helper's setup to finish first, and only then an inventory query. The listener already holds the subscriber and helper that this setup step needs, so I am turning it into an IabHelper.OnIabSetupFinishedListener. It will route onIabSetupFinished to a plainly named AdvancedFeatures.onPlayStoreSetup. I am reusing this class rather than adding a parallel listener.

onPlayStoreSetup has to end the stream with an IabException when setup fails, and otherwise query the inventory through a separate inventory listener. AdvancedFeatures also needs the surrounding load and refresh path. The shop fragment should probably trigger that refresh when it opens. A test should check two things. First, a failed setup result reaches onError and never queries the inventory. Second, a successful setup queries the inventory on the same helper and reports back to the same subscriber.